On the verification summary screen, when a user edits one contact field (email or mobile) and then verifies the other, returning from verification reloads everything from cache. That wipes the unsaved edit to the first field. After a successful verification, the field that was not being verified should keep the value the user entered.

Right now onActivityResult handles a REQUEST_NOMINATE result by storing the edited value only in memory (mEmail or mMobile) and showing it. A later REQUEST_VERIFY success calls loadAccountDetailsFromCache(), which overwrites both fields with cached values. So an edit to email followed by verifying mobile loses the email edit. The re-read is still needed, because it is what shows the verified field as verified and may reveal Next.

I'll keep the reload and protect the other field around it. I save mEmail and mMobile before the call. Afterwards I restore the one that isn't mField and set its TextView (tvMobile or tvEmail) again. This mirrors the nominate branch, where anything other than EMAIL counts as mobile. The checkbox-toggle reload still resets edits, and I'll change the top comment so it no longer says every reload does. A test should nominate a new email, then verify mobile with RESULT_OK, and check that the edited email is still shown while the mobile comes from cache.